The Dagger component builders no longer accept an appDependencies(...) setter for the core dependency; the generated builders expose coreComponent(...) instead. HistoryFragment's injection in onAttach still calls the old setter, so the project doesn't compile. The fragment has to be rewired so it builds and injects again.

In onAttach, HistoryFragment takes the core component from s_2.M(this). It passes that to DaggerHomeComponent and to the nested DaggerHabitsComponent, DaggerMoodComponent and DaggerSubscriptionsComponent builders, each through appDependencies(...), and then calls inject(this). The core dependency is probably now declared under a name that makes Dagger generate coreComponent(...) as the builder setter, so every call site has to switch. I could add a compatibility alias, but generated builders can't carry one and that would only hide the rename. The straightforward fix is to call coreComponent(...) on all four builders and leave the object being passed unchanged.

Every other injection site needs the same edit: the activities that use s_2.L and the other fragments that use s_2.M. Any site that calls appDependencies will break the build. A successful compile is the main check. A quick instrumentation run that opens the history screen would confirm that injection still fills the fields before they are used.